The helpers that decide car status icons and map markers have names that hide what they return. `getLabel` actually returns the cached speed, `isFlagSet` actually reports whether ACC (ignition) is on, and `getRecordList` actually returns the car's alarm texts. Anyone reading the icon-priority logic in the car list, the car detail screen or the map has to dig into the helper to know what "label" or "flag" means. These helpers should be named for what they mean, consistently across every caller. Icon selection, marker types and thresholds must not change.

In the expandable car list adapter, each child row is drawn from three lookups on `RecordQuery`. `getRecordList(activity, teId).size()` gives the alarm count, and any non-zero count wins the alarm icon. It is also used earlier to filter the list down to cars that have entries. `getLabel(teId)` gives the speed string, which becomes `speedValue`, with null treated as 0. `isFlagSet(teId)` combined with `speedValue > 2` or `<= 2` picks between the ACC-on moving and ACC-on stopped icons. The logic is correct, but the names say nothing about speed, ACC or alarms. That is why the comments keep explaining "flag set" and "label".

I am renaming at the source rather than adding comments or thin aliases. Aliases would leave two vocabularies for the same thing. In `RecordQuery`, `getLabel` becomes `getSpeed`. Its old `(label == null) ? null : label` returned the value unchanged, so returning the speed directly is equivalent. `isFlagSet` becomes `isAccOn`, and it still returns false for a null `carState` and tests bit 0x80. `getRecordList` becomes `getAlarmTexts`, and it still returns an empty list for an unknown device.

Every caller has to move in step, or the build breaks. That means this adapter, the plain `BaseAdapter` car list, `CarInformationActivity.updateCarImage` and `MapLocateTaskV2`. While I am in those files, I also rename their vague locals and fields, such as `cacheCount`, `labelCode` and `statusText`, to speed, alarm and address terms. The button listeners in the detail screen get names that match their commands. Other comments that still speak of a "flag" or "label" probably deserve a later pass.

The edge cases must stay exactly as they are. A null speed counts as stopped. A speed of exactly 2 is stopped, not moving. Alarm beats offline, and offline beats the ACC states. A test should feed cached devices covering each of these cases and assert the chosen drawable or marker type. It should cover `carState` with and without 0x80, null and boundary speeds, and a device with alarm texts. Those results should match what the renamed helpers produced before.